The dialog fragments, ChangeMetaDialog among them, still cast every `findViewById` result explicitly in `initView`, e.g. `(TextView) view.findViewById(...)`. These casts are redundant and the IDE flags them. They should go so the view-binding code reads cleanly and matches the rest of the dialogs.

In `ChangeMetaDialog.initView`, each field (`humanTab`, `bgTab`, `humanList`, `bgList`, `skipButton`, `humanTabLabel`, `bgTabLabel`) is assigned from `view.findViewById` with a hand-written cast to `LinearLayoutCompat`, `RecyclerView` or `TextView`. `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers the type from the field and the casts do nothing. I'll drop them and leave the ids and field types as they are. Runtime behaviour doesn't change: a wrong view type would still fail at the assignment, just as the cast would. I should still check that the compile SDK or support library really gives the generic signature, since otherwise this won't build.

The same cleanup goes into `RechargeDialog`, `WithdrawalDialog`, `FaceDetectionDialog` and `ShareMainDialog`, including the `com.aliyun.svideo.record.R` ids. No new test is needed. A successful build, plus the dialogs opening with their listeners still working, covers it.